The JSON response callback in BaseApi hands success handlers the "data" value twice and never the full server reply. Handlers that need the whole envelope, such as UserInfo, EntireCircleResponse or CrowdList, have nothing to parse it from. Some list endpoints also answer with a bare JSON array and no envelope, and those replies are treated as unparsable errors, so the lists never show. Success handlers should receive both the data and the raw response. A bare array should count as a success.

Today JsonResponseResolverCallback tries to build a JSONObject from the raw text. If that fails, it logs the problem and calls onDataError with RESULT_UNPARSABLE, passing the raw text as both msg and rawResponse. If the object parses and result is RESULT_OK, or the result key is missing, it takes the "data" value as text, or the whole response when there is no "data" key. It then calls onDataSuccess(data, data, msg), so the second argument, named sameData, is only a copy. Callers that want to build an object from the full envelope get only the inner value, so they probably fail or read the wrong fields.

I'll keep the first argument as it is, so callers that read data from it don't change. The second argument becomes the raw response. Callers that parsed the envelope can now read it from there. Callers that used the second argument as data need a look: LoginActivity and ModifyUserProfileActivity rename their parameters to (data, response, message), and their bodies should be checked for which one they read. I'll update the Javadoc to say who reads what.

For bare arrays, the JSONObject parse fails. In the catch, if the trimmed raw text starts with "[", I'll call onDataSuccess(raw, raw, "") and return. This accepts an array without validating it, but a full JSONArray parse isn't needed here. Null and any other text still go to onDataError(-1, raw, raw). Tests should check that an envelope success passes the data text first and the full raw response second, that a bare array succeeds with an empty msg, and that non-JSON text still produces an error. The login and experience-shop flows exercise the envelope success path end to end.